The game screen code in GameScreen2 uses bare numbers where the platform defines named values. Drawing calls pass an anchor of 20. The key handling compares against game-action numbers 1, 2, 5, 6 and 8, and against raw key codes 50 to 56. Only a comment explains what these mean, and it can drift from the code. Readers should be able to see the intended anchor, keys and directions from the code itself, without changing how anything behaves. The other screens carry the same magic numbers and need the same cleanup, so the codebase reads consistently.

At present, paint draws the background image and the score and lives strings with an anchor of 20. The key handling runs keyCode through a private gameAction helper. That helper maps key codes 50, 52, 53, 54 and 56 to actions 1, 2, 8, 5 and 6, and otherwise falls back to getGameAction. keyPressed and keyReleased then switch on those action numbers. A comment records that 1 is up, 2 left, 5 right, 6 down and 8 fire. Nothing is broken, but every reader has to decode the numbers, and the comment is the only link between them and their meaning.

The platform already names every one of these values. The anchor of 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The digit keys are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The actions are UP, LEFT, FIRE, RIGHT and DOWN. GameScreen2 extends GameScreen, which is probably a Canvas subclass, so the key and action constants can be used unqualified. Graphics needs its class prefix. These names are compile-time constants, so they work as case labels. The compiled switch stays the same, and the redundant comment can go.

I could add my own local constants instead, but that only renames the problem. The platform names are the ones readers already know. The mapping has to stay exact. Key 5 goes to FIRE and key 6 goes to RIGHT, not the order the numbers suggest. keyReleased must still handle only LEFT, RIGHT and DOWN, with the same walk checks.

The same substitution belongs in MenuScreen, HelpScreen and StoryScreen for their drawImage and drawString anchors, and in MenuScreen's menu key switch. Some nearby literal tidying also fits in this pass. In TimedSprite, the "- 0" and "+ 0" terms come out. In TileMap, the char case labels become plain ints, and an unused assignment to endRow, which was always zero, goes away. No test should see any difference. A quick check that the keypad keys 2, 4, 5, 6 and 8 still move, jump, crouch and fire, and that the HUD text stays in the top-left, is enough.